After storage or media permission is granted, the image picker is supposed to reopen for whichever slot the user tapped: the single-image upload in mode 0, the left or right slot in mode 1, and the left, middle or right slot in mode 2. It no longer works, because the callback still calls `performClick` on view-binding fields whose names have since changed in the layouts. The callback should again trigger the correct album or upload view for the current mode and slot, so the user goes straight to picking an image without having to tap a second time.

PermissionResultCallback has two success paths. One reads a per-permission granted flag from the result. The other fires when `i == 2`. Both then branch on `host.currentMode` and, inside modes 1 and 2, on `host.doubleSlot` or `host.thirdSlot`, and they replay the user's original tap by calling `performClick()` on a binding view. The views they reference are `singlePickButton`, `doubleFirstPickButton`, `doubleSecondPickButton` and `thirdLeft/Middle/RightPickButton`. The layouts were renamed, so the generated binding probably now exposes `singleImgUploadView`, `selectDoubleLeftAlbumBtn`, `selectDoubleRightAlbumBtn` and `selectThirdLeft/Middle/RightAlbumBtn` instead. Other callbacks in the project are being moved to renamed bindings in the same way, such as `tvUploadBtn` and `confirmText`. The stale names need to follow.

I am keeping the mode and slot logic exactly as it is and only pointing each branch at the renamed view. I could factor the duplicated branching of the two success paths into one helper. I am not doing that now, so that this stays a pure rename and the behaviour is easy to compare. Both blocks must be updated in lockstep, because a stale field name left in either one would stop the whole class from compiling.

The slot mapping must be preserved. In mode 1, slot 0 is the left or first image and any other value is the right. In mode 2, 0 is left, 1 is middle and anything else is right. Mode 0 now clicks an upload view rather than a button. I should check that `singleImgUploadView` carries the click listener that opens the picker, otherwise `performClick` would do nothing. The same check applies to the album buttons.

A test should grant permission in each mode and slot combination, through both success paths. It should assert that the expected view's click handler runs, including the fallthrough values of `doubleSlot` and `thirdSlot`.